The car-series list adapter only works with the old `model.CarSeries` rows, but the new series page keeps its rows as `activity.car.model.CarSeries`, which has the same id and name fields. We want one adapter to list either kind and still highlight the selected series. It should also be usable when no series is preselected. The adapter must also follow the base-adapter package move from `utils.structure` to `util.structure`, or it no longer compiles.

Today `CarSeriesAdapter` extends `AbstractBaseAdapter<CarSeries>`, typed to the old model, and reads `data.get(position)` directly in `getView`. The base adapter now lives in `util.structure`. It sits on `CzlBaseAdapter`, exposes `data` mirrored from `getData()`, and has a `getItem` that casts. The new series page's rows are a different class with the same `seriesId` and `seriesName` fields, so they cannot go into a list typed to the old model. I could write a second adapter, but it would duplicate the same layout and highlight logic. Instead I drop the type parameter and extend the raw base, suppressing the rawtypes and unchecked warnings. I then override `getItem` to return the old `CarSeries`: rows already of that type pass through, and anything else is cast to the new model and copied field by field into a fresh old-model object. `getView` reads through `getItem`, so the name and highlight code stays the same.

One edge case: the else branch casts blindly, so any third type would throw a ClassCastException. That is acceptable, because only these two models are meant to reach this adapter. I also add a single-argument constructor that passes a null series id, so nothing is highlighted. Callers still need a look, to see which list they feed in. A test should check three things: a list of old-model rows, a list of new-model rows (name and highlight correct), and a list with a null id that highlights nothing.